When the list is scrolled to the bottom, the fragments keep asking the server for one more page after the last real page has been loaded. Load-more should stop as soon as the stored page reaches the known total. That avoids a wasted request and a needless spinner at the end of the list.

In LvxingFragment's load-more path, the code reads the stored "OPENIDPAGE" for the openID and sets page to that value plus one. It stops only when the stored page is strictly greater than "OPENIDTOTALPAGE" and the total is nonzero. With a stored page of 3 and a total of 3, the check fails, so page 4 is requested even though it cannot exist. Stopping needs to happen when the stored page equals the total, so I switch the comparison from greater-than to greater-or-equal. The zero-total guard stays, because 0 means the total is not known yet. I also update the comment so it speaks of the page about to be loaded.

The same off-by-one sits in the sibling fragments, and they need the identical fix. In CaijingFragment the logic is inverted: "keep loading while stored ≤ total" becomes "stored < total". A test should pin down three cases. Stored equal to total with a nonzero total calls stopLoadMore. Stored one below the total still fetches. A total of 0 always fetches.